The request types this interapp link builder reads have been reworked. The connection request and the station-board options now use different names for their start, target, via, departure-or-arrival and request-time fields, and the date-time class has renamed its pattern-formatting method. The builder still refers to the old names, so it no longer builds. It needs to follow the new model while producing exactly the same link strings as before, because other apps rely on that format.

Today the builder has two branches. For a connection request it takes target, start and the first via location, in that order, and writes them as the Z, S and V parameters. It then appends timeSel as depart or arrive. For RequestOptions it writes "stboard?", adds input= only when a start location is set, and then always adds "&boardType=" followed by dep or arr. Any other params type returns null. After that, if the params carry a date, it appends date and time using the fixed German patterns dd.MM.yy and HH:mm. The code reaches all of this through the old field names and the old formatting call, and those no longer exist on the reworked types.

I will simply point each access at its new name: the connection request's start, target, vias and departure flag, the options' start and departure flag, the shared request time, and the date's pattern-formatting method. I considered adding old-name accessors back onto the request classes. I am not doing that, because it would leave two names for the same data, and other callers such as the traffic tile provider and the train screen are being moved to the new API anyway. Other places that read these requests probably need the same update, and I still need to check them. Tests should fix the exact output: the Z, S, V order, depart/arrive and dep/arr, the "stboard?&boardType=" form when there is no start location, and no date or time parameters when the request time is null.